LBarOffset is public, though it is an SDK-internal helper around MelsaTorFragment and the navigator. It also reads the navigator's landscape mode through an access form that no longer matches how the navigator and the mode extensions expose it. It should be internal to the SDK module and build against the current API.

LBarOffset is declared as a public class. Its constructor takes MelsaTorFragment, which is internal, so the public declaration exposes an internal type and cannot stand. Making the class internal fixes that and keeps it out of the SDK's public surface. It is only wiring for the main overlay, so probably nothing outside the module uses it, but I should check.

In offset(), the code logs navigator.currentOverlayLandscapeMode and calls isLBar() on it as a function. The extensions on OverlayLandscapeMode define isLBar as a property, and the navigator now exposes the mode through getCurrentOverlayLandscapeMode(). I'll switch both the log line and the check to that getter and read isLBar as a property. The free function isLBar(mode) would also work, but the property reads more cleanly.

The behaviour should stay the same. Only LBAR counts as an L-bar mode, and in every other mode offset() still returns early without sending anything. A test should confirm that nothing is sent outside LBAR and that offsets still go through in LBAR.